In FacebookQuestionsActivity, the method that shows or hides the logout button according to the Facebook session and then reloads the question list is called saveScreenshot. It takes no screenshot, so the name misleads anyone reading or calling it. It should have a name that describes what it does.

Right now saveScreenshot() in FacebookQuestionsActivity checks Session.getActiveSession(). If there is a session and it is opened, it makes logoutButton visible. Otherwise it takes the else branch. Then it reloads the list. It is called from onResume and from onFacebookDisconnected, and DeleteFacebookQuestionTask.showDeleteResult calls it too, unless the activity is finishing. The same misleading name appears across the project for unrelated work. The decision activities use it to return their Game, FacebookQuestionNewActivity uses it to validate and submit, and IntroActivity uses it to cancel the pending move home. So this rename is one part of a wider cleanup.

I am renaming it to refresh(). That matches both the session-visibility update and the list reload, and the name sits well in the delete task's comment, which now talks about refreshing rather than screenshots. The behaviour stays exactly the same. The callers to update are onResume, onFacebookDisconnected and DeleteFacebookQuestionTask, and I still need to search the project for any other reference. A test should pin down that logout visibility follows the session state after resume, after disconnect and after a delete result.